When the course-table fragment receives an empty or null course list before its view and adapter exist, the app crashes. An empty update should not bring down the app when it arrives that early. Once the view is ready, empty updates should still clear the table.

Right now `updateFragment` handles a null or empty `courselists` by calling `initView(false)`. It then calls `mCourseTableAdp.updateCourList` with an empty list and puts an empty list into `mDataMap` under `mTypeId`. If this runs before the fragment has set up its adapter, `mCourseTableAdp` is null, and the call throws a NullPointerException. That is probably what happens when the host pushes data before the fragment's view lifecycle has run. I'll guard the whole empty-data branch on `mCourseTableAdp != null` and keep the early `return` unconditional, so the non-empty path below is never reached with empty data.

I'm also skipping `initView(false)` and the `mDataMap` write when there is no adapter. `initView` likely touches views that don't exist yet either. Whether `mDataMap` should still record the empty entry early is worth a look, but keeping it inside the guard is the conservative choice. The non-empty path may have the same null-adapter risk, and that still needs checking. A test should call `updateFragment` with null and with an empty list both before and after view creation. Before creation it should not crash. After creation the adapter should receive an empty list.